In the runnable that shows track info, the StreamSource is stored in a field and constructor parameter named "callback", but it is just the stream source for the item. Please rename it so the code reads accurately and nobody mistakes it for a callback, with no change in behaviour.

Audio95640ShowTrackInfoRunnable takes an Audio95640, an AudioItem and a StreamSource, and in run() it removes dialog 3, calls Audio95640.postTrackInfo with all three, resets the track-info scroll, sets showingTrackInfo and shows dialog 2. The StreamSource goes by the name "callback" even though its type says it is a source. That suggests it gets called back into, which is misleading when reading postTrackInfo call sites. I'll rename the field and the constructor parameter to "source" and update the one use in run().

This is a pure rename inside the class. The field is package-private and final, so other code in the package could in principle read it. I still need to check for any external accesses to the old name before renaming. The constructor signature keeps the same types and order, so callers are unaffected. The order of the static calls and dialog handling must stay exactly as is, because the comment says it is fixed. A test only needs to confirm that run() still passes the same StreamSource instance to postTrackInfo.